In the water intake history list, a row whose entry has no positive goal percentage can show the "% de sua meta diária" text that belongs to another entry, because the row view is reused. Such rows should show no subtitle, so the history stays accurate.

Right now the view holder for the history row in AdapterAguaHistorico always sets tvTexto to the cup size. It only writes tvSubTexto when aguaExtrato.getMeta() is non-null and greater than zero. RecyclerView reuses holders, so when a recycled cell that last showed a positive-meta entry is bound to an entry with null, zero or negative meta, tvSubTexto keeps the old text. The existing comment even admits this. The fix is to give the conditional an else branch that sets tvSubTexto to an empty string, and to update the comment to match.

I could hide the view instead. But that would mean restoring visibility in the positive branch too, and it might shift the layout. Clearing the text is the smallest change that matches how the other fields are bound. The null check stays ahead of the comparison so the Integer is not unboxed when it is null. A test should bind a positive-meta item, then rebind the same holder with a null-meta item and with a zero-meta item, and check that tvSubTexto is empty each time.